The voice-permission dialog currently answers the page through `activity.callbackFunction`, but the activity now keeps the page's callback under a single public name, `callbackName`. Both the YES and NO answers need to keep reaching the web page's pending callback so that permission prompts still report their result.

`DialogClickListener` builds a JSONObject with "result" set to "YES" or "NO" and passes it to `activity.sendCallback`, using `activity.callbackFunction` as the function name. On YES it also opens the app's details settings screen with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI. The activity is consolidating its callback state: the old private `mCallbackName` becomes a public `var callbackName`. The other places that answer the page are switching to that field as well, including `CallbackRunnable`, the Naver login task (which moves from `naverLoginCallback` to `callbackName`) and the new Kakao handler. So `callbackFunction` has no clear place to live any more, and this listener should read the same field.

I am only swapping the property in both branches. The JSON payload and the settings intent stay as they are. I could add an alias property back on the activity, but that would keep two names for one piece of state. A check should confirm that tapping YES and tapping NO each call `sendCallback` with the current `callbackName` and the matching result, and that YES still launches the settings screen.